BucketUserDAO has several spots where a value goes into a local variable only to be returned or passed on the next line. This adds noise without adding meaning. Return or pass those values directly so the DAO reads cleanly and matches the tidy-up in the Mercurial command classes.

In BucketUserDAO, the method that returns all users stores the result of getHibernateTemplate().find(HibernateQueries.ALL_USERS) in a raw List called users and then returns it. The username lookup casts results.get(0) into foundHibernateUser before returning it. In the removal path, the loop over hibernateUser.getGroupList() pulls each element into an Object o and only then casts it for removeGroup. None of these locals is read twice or named in a way that helps the reader, so I fold each into a direct return or argument.

Behaviour should not change. The same calls run in the same order, the no-caching comment on the all-users query stays, and the empty-results branch before the cast is untouched. The loop still removes groups while iterating the user's own group list, exactly as before. So existing DAO tests should pass unchanged, and no new test is needed beyond confirming that lookup, listing and deletion still work.